The basketball score settings screen, and several other score screens and list handlers, reach the shared in-memory settings for football and basketball through an accessor named `Companion_2`. That name is unclear and probably does not resolve, so these Java callers are likely to fail to build. Until they do, the settings page cannot record that it is open, and its switches cannot update the live settings. Those switches are ranking display, goal voice, goal vibration, match notification push and chapter hints. Every caller should reach these settings through the standard companion accessor, with behaviour otherwise unchanged.

In `ScoreBasketballSetActivity`, `onResume` calls `Constants.ScoreBasketballSet.Companion_2.setAtSetPage(true)`, and `onDestroy` calls the same method with `false`. As the comment says, the flag is not cleared in `onPause`. The checkbox handler chooses a preference key by view id. It then sets the matching in-memory value through `Companion_2`: `setMatch_rank_show`, `setScore_voice`, `setScore_vibration`, `setMatch_notification_push` and `setMatch_notification_push_chapter`. The settings holders look like Kotlin classes with companion objects, and Java normally reaches those through a field called `Companion`. `Companion_2` is probably not a real member, so these calls are the problem.

I could rename the companion or add `@JvmStatic` on the Kotlin side. Either one touches the shared constants, and every caller would have to follow. Pointing each Java call at `Companion` leaves the constants as they are and fixes the calls where they break.

The same pattern appears outside this activity. The football hot-match handlers read `ScoreBasketballSet` for the match language. `ScoreFootballAdapter` and `MatchCollectionListActivity` read `ScoreSetConstant` values: `match_sort`, `match_language` and `match_redyellow_show`, and `HotMatchDataFootballHandler` reads `football_index_type`. All of these move to `Companion` too. Other callers probably still use the old name, so I need to search the project for any remaining `Companion_2`.

Only the accessor changes. The keys, the toast on a successful change, the resume/destroy lifecycle of `atSetPage` and `mDisposables.clear()` in `onDestroy` all stay as they are.

First, the project has to compile. A test should then check three things. `atSetPage` is true after the activity resumes and false only after it is destroyed. Toggling each switch updates the matching in-memory field along with its preference key. The football list still follows `match_sort` and `match_language` as before.